The use-case implementations import kotlinx.coroutines.CoroutineScope under the unclear alias d0_2 and use that alias in the executeInBackground signatures. Readers can't tell what the parameter is without checking the import. The plain CoroutineScope name should be used throughout so the signatures read clearly.

In SetupCaptivePortalNetworkUseCaseImpl, executeInBackground takes a coroutineScope parameter typed as d0_2, which is just an import alias for kotlinx.coroutines.CoroutineScope. The body never touches the scope. It hands the request to secondaryWifiNetworkRepository.createOrUpdateCaptivePortalNetwork and returns the result. So the alias changes nothing at runtime. It only hides the type, and the same alias is copied across many use-case implementations in the wifi, widgets, torrenix and onboarding packages. That is why I'm doing it everywhere and not just here.

The fix is to import CoroutineScope without an alias and use it in each signature. The other aliases, such as CoroutineDispatchers as CoroutineContextProvider, carry a meaningful name, so I'm keeping them. The overridden signatures must still match the base use-case contract. Since the type itself doesn't change, behaviour shouldn't either. Compilation is the real check, plus a search to confirm no d0_2 reference remains anywhere.